In the exchange/sale service order list, cancelling an order, whether a wash order or a normal one, leaves the screen wrong. The row's data is dropped, but the list is not told, so the visible rows can drift out of step with the data. The follow-up after a wash cancel, which redraws the list and reloads it when empty, is not reliable. Presenters can also outlive the fragment. Cancelled rows should disappear at once, the success handling should reach the screen, and nothing should keep a reference to a destroyed view.

Today both cancel dialogs send their request (clothingRinsePresenter.wfProcessWashCancelOrder or cancelOrderPresenter.cancelOrder) and then call mAdapter.getData().remove(position). That only changes the backing list and never notifies the adapter, so the RecyclerView keeps drawing a row that no longer exists. Later clicks can then map positions to the wrong record. The adapter's own remove(position) probably updates the data and notifies in one step, so I'll use it in both places. The existing comment stays, with "adapter data" reworded to "adapter", since the success callback still redraws and reloads when the list is empty.

The teardown only calls dropView on mPresenter, publishAddressPresenter and cancelOrderPresenter. clothingRinsePresenter and orderServicePresenter are never dropped, so they can keep the fragment after it is gone. I also want every presenter attached right after ButterKnife binds the views in onCreateView. That way the wash-cancel and order-service callbacks have a view to report to, and attaching and dropping are paired for all five. I still need to check whether takeView is already called somewhere else, such as onResume, so nothing gets attached twice. I also need to confirm that takeView tolerates being called again when the view is recreated.

One edge case: the row is removed before the server answers, so a failed cancel leaves it gone until a reload. I'm not changing that here. A test should cancel one row and check that the adapter's item count drops by one and the displayed rows match getData(). It should cancel the last row and check that a reload happens. It should also destroy the view and check that every presenter has dropped it.